Envelope error paths pass error codes as bare string literals like "35" when building DSEnvelopeException. These magic numbers are hard to trace, easy to mistype, and can drift between call sites. Every site should use a shared, named error-code definition so callers get consistent, meaningful codes.

Right now the recipient-signature closure's invoke builds DSEnvelopeException("35", throwable.message) and hands it to the SingleEmitter. The same pattern of hardcoded numeric strings appears across the repository closures, delegates and a view model ("30", "32", "34", "41", "700" and others). Nothing ties "35" to its meaning, which is a failure getting a recipient's signature, so a typo or a duplicate would go unnoticed. I can't just add a local constant here, because that would leave every other file with its own literal. I'll point all of them at the shared DSErrorCodes, using ENVELOPE_ERROR_GET_RECIPIENT_SIGNATURE.toString() for this one, since DSEnvelopeException still takes a String code.

The risk is that the code string changes. If the enum's toString() doesn't produce "35", consumers matching on the old value would break, and I still need to check whether that is intended. The message stays throwable.message. Each touched file needs the DSErrorCodes import. A test should call invoke with some throwable and assert that the emitted exception carries the expected code and the original message.